The two shared MethodKey constants in SharedConverters are named as if they convert content and size. In fact they describe lazy argument types for a nullable CreateContactRecord and a nullable CreateFormOptions. The misleading names confuse readers and callers. Give them names that match what they represent.

SharedConverters holds two static MethodKey fields, contentConverter and sizeConverter. Each is built in the static initializer from a ContactArgumentTypes with index 14 or 15, through an intermediate local factory variable. The comment only says the keys differ by that index, so a reader can't tell that index 14 yields a nullable CreateContactRecord and index 15 a nullable CreateFormOptions. The names "content" and "size" point the wrong way. I'll rename them to contactRecordType and formOptionsType and rewrite the comment to say which nullable type each index gives.

The temporary factory locals add nothing, so I'll construct each ContactArgumentTypes inline. The indices 14 and 15 stay the same, so behaviour doesn't change. Because the fields are public static, every reference to contentConverter or sizeConverter elsewhere in the project has to be updated, and I still need to find all of them. A test should confirm that each renamed key resolves to the same argument type as before.